The BLE driver tests in BleDriversTest are unreliable. Under Robolectric, a reader thread that is paused and sleeping in a loop moves the simulated clock forward until the drivers' connect timeout fires, so connections fail for no real reason. The tests should stay within the connect timeout and pass consistently.

BleDriversTest starts the app's BLE drivers the way the app does: it scans with UniversalBluetoothUtil4, then calls setAutoConnect, setScan(false) and connectAddress, and drives them through Robolectric's GATT to their callbacks. With Robolectric's default paused looper, SystemClock.sleep does not block. It moves the fake clock forward. A driver's reader thread that sleeps in a loop while waiting for data therefore pushes time forward quickly, and the drivers' connect timeout can expire before the simulated GATT callbacks arrive. The cause is the clock advancing, not a fault in the drivers.

I plan to register a shadow through @Config on the test class so that SystemClock.sleep actually waits instead of adding to the clock. DeviceTestSupport already holds the shared helpers, so its ShadowWaitingClock is the right shadow to reference, though I still need to confirm it exists there and shadows SystemClock.sleep. Applying it at class level keeps the driver code untouched and covers every test in this class. I will also update the class comment to explain the shadow. The tests should still connect every driver, and no connect timeout should fire while a reader is paused.